The meet list view model does not build against the LiveData and interactor APIs the rest of the app now uses. Its result holders are updated through an unclear `p(...)` call, and the binder interactor is built with a named argument that probably no longer matches. The badge refresh is also meant to skip anonymous users, as its log message says, but it checks a different permission. I want the view model to compile again and keep every observable result exactly as it is today. The badge must stay untouched for anonymous users.

Right now `MeetListViewModel` updates all of its holders through a method named `p`. That covers `updatedMeets`, `createdMeets`, `removedMeets`, `members`, `needsRefresh`, `badgeCount`, `highlightedMeets`, `monthlyMeets`, `todayMeets` and `replyResult`. The name is unclear and does not match the standard LiveData surface. The join meeting view model is moving from `y_2` to `MutableLiveData` and from `p` to `setValue`, so this file has to follow. Otherwise it stops compiling once those holders are plain `MutableLiveData`.

I'm replacing each `p(...)` with `setValue(...)` and not `postValue(...)`. The comments depend on synchronous delivery. `highlightedMeets` gets REQUESTING "posted synchronously, before the fetch is launched, so observers see loading state first". `monthlyMeets` and `replyResult` set REQUESTING the same way, before the coroutine or the `openBinder` call starts. With `postValue`, a fast COMPLETED could merge with REQUESTING, and observers would never see the loading state. The cost is that `setValue` only works on the main thread. The `onResult` and `onError` callbacks from `meetRepository.fetchMeets` and `meetListManager.openBinder` still need a look to confirm they come back on the main thread. The same applies to the `MeetChangeListener` and `BinderEventListener` callbacks. If any of them come from a worker thread, that call site needs `postValue` or a hop to the main thread.

The badge guard in `refreshMeetBadgeCount` currently calls `getPermissions().isMeetDisabled()`. Its log line says "meet disabled for anonymous". The intent is to skip anonymous users, so the check becomes `isAnonymous()`. The early return stays the same: nothing is launched, and `badgeCount` keeps its previous value instead of dropping to 0. The comment above the guard still says "while meetings are disabled". I'll leave its wording alone, but it now really describes the anonymous case. Elsewhere the permission helpers are being renamed too, for example `isReferencesHidden` becomes `canViewDdr`. So `isAnonymous()` should be confirmed on the permissions type.

`BinderInteractor(binder = Board(binderId))` becomes a positional argument. The constructor parameter is probably no longer named `binder`, and a positional call works whatever it is called. The `removeBinderCallbacks` listener body only changes its setter calls. `fetchBinderById(binderId!!, null)` is unchanged.

The behaviour must stay exactly as it is. `onMeetsUpdated` and `onMeetsCreated` emit only when `notify` is true. `onMeetsDeleted` always forwards, null list included. In the badge result, a null collection gives 0. The filter keeps meets that are not expired or are eligible for restart, and excludes `rsvpStatus == 20`. Any error sets 0. The highlighted, monthly and today fetches map errors to a FAILED resource. `fetchReply` keeps the error code and message in the FAILED resource. `monthlyMeets` still reads `startDate` inside the coroutine. Nothing else in the file is meant to change.

For tests I'd pin down several things. For `highlightedMeets`, `monthlyMeets` and `replyResult`, an observer sees REQUESTING first and then COMPLETED or FAILED, with nothing lost. For an anonymous profile, `badgeCount` stays unchanged and no fetch happens. For a non-anonymous profile, a null result and an error each give 0, and status 20 meets are excluded from the count. `onMeetsDeleted(null)` emits a COMPLETED resource with null data. `onMeetsUpdated` with notify false emits nothing. Running these under an instant-executor rule keeps `setValue` from tripping the main-thread check in unit tests.